The self-parking billing screen puts the entry and exit times in the wrong fields. The entry time ("…入场") appears in the exit slot, and the exit text appears in the entry slot. Drivers checking their charge see confusing information. Each field should show its own value.

In SelfParkingBillingView, the enter_info TextView is given the exit value and exit_info is given the enter value, so the two are crossed. The test in SelfParkTest was written against that behaviour. It checks that exit_info matches a date-time pattern ending in "入场", which means it asserts the bug. The fix in the view is simply to assign enter to enter_info and exit to exit_info. I don't want to rename the layout ids or the variables to hide the swap, because the ids already say what each field means.

The test has to move with the view. After the billing view appears, it should assert that enter_info holds the timestamp followed by "入场". That ties the entry time to the right field. I'm leaving the rest of the flow alone: the "停车计费中" text check, the verification-code tap, and the 9007 request code.